The hot-session presenter still compiles against the old mvp.DataCallback and json.JsonHelper. The repositories now report failures through callback.DataCallback's failure method, so it has to follow. Otherwise it stops building, and session load errors no longer reach the view.

Today the presenter imports DataCallback from mvp and JsonHelper from json. It overrides onError(err_code, err_msg) to hide loading and show the error. That path does not check whether the fragment is attached. It also serializes the session_category filter with JsonHelper.gson(). The repositories, HotSessionRepository among them, now import callback.DataCallback and call callback.failure(err_code, err_msg). An onError override would no longer match what they call. So I rename the override to failure with the same two String parameters and switch the import. I keep the body as it is, including the detached-fragment behaviour. HotCoursePresenter and the other presenters get the same treatment.

For the filter I move to com.library.util.JsonUtil.getGsonInstance() instead of keeping a local JsonHelper. This matches HotCoursePresenter, which also serializes its filters with JsonUtil.getGsonInstance(). extra_filter_params should still be the same JSON string under one key, with size and page unchanged. A test should check that a repository failure reaches hideLoading and showError. It should also check that the serialized session_category value still parses to 1 by default.